When a wardrobe item is edited and saved after it has already been deleted elsewhere, the app acts as if the save worked: it closes the edit screen and reports success. It should instead tell the user the save failed and not report success to the caller.

Today AddWardrobeActivity reads the server's response body, logs it, and then always calls setResult(2) and finish(). So whatever the server answers, including a refusal because the item no longer exists, the list screen is told the edit succeeded. The fix is to treat anything other than "1" as failure. In that case I post to the handler so a Toast with "保存失败,请稍后重试!" shows on the UI thread, finish without setting result 2, and return early. I close the screen rather than leaving the user on a form for an item that is probably gone, and I skip result 2 so the caller does not treat it as a save.

In GarmentsTest I extend the edit scenario. The test long-presses the row, opens edit, deletes that id through wardrobe/wardrobeDelete, and then saves. It asserts that the latest toast is that message and that the result code is not 2.